When an unfinished round is resumed with points already recorded, the round screen still shows the toolbar back icon. That icon is meant to disappear once any point is recorded, because back navigation only leaves the round while no points are recorded. A resumed round should hide it from the start.

Right now the back icon on binding.backRoundMain is hidden only at the end of the point-recording path, after checkpoints_done is saved through sessionManager.setCheckPointDone. A round resumed from the session already has recorded points, but no new point is recorded on opening, so the icon stays visible. It then suggests the user can leave, even though onBackPressed refuses while points exist.

The fix is to drive the icon from state, not from the event. refreshStatus already reloads checkpoints_done from sessionManager.getCheckPointDone and runs after each recorded point. I'll probably also reach it when the screen opens, though that still needs a look. So I'll hide the icon there whenever checkpoints_done is not empty, and drop the one-off hide in the recording path. A fresh round with an empty list keeps the icon. The test should pin two cases: resuming a round with saved points shows no back icon, and a new round shows it until its first point passes.